MusicController holds throwaway locals that are used exactly once: a Handler built only to wrap in the pre-P executor, and an item count and size computed only to build the queue range and list. This hides the real flow. Inline them without changing behaviour.

In the constructor path, on SDK levels below P, a Handler is built on the main looper and held in a local named handler. Its only use is to construct n3.a_2 with the argument 0. In the queue-building code, player.b0() goes into itemCount. That feeds a.a_2.R(0, itemCount) to make the range. u7.n_2.d0(range) then goes into size, which is used once as the ArrayList capacity. None of these locals is reused, so I inline each one into its single use. The companion TrackLoader change, which drops a redundant variant local, follows the same idea.

Evaluation order stays the same. The Handler is still created before the executor, and player.b0() is still called once, before the range is built. The capacity hint comes from the same range object, so the iteration over range is unchanged. There is no new behaviour to test. Existing tests of the queue titles and the controller setup on both SDK branches should keep passing.